The assistant landing cards (notifications, todos, services and others) each call their own near-identical binding helpers for the item list, the empty/error state and the retry action. Every card type needs its own variant, so behaviour drifts between cards. I want all cards to share one set of helpers for these three jobs, while the notifications card keeps showing its items, badge count, empty state and retry exactly as it does now.

Right now the notifications card calls three helpers of its own in AssistantBinderAdapters. When bits in 0x1a8 are dirty, bindNotificationItems fills mboundView2 from the model, the safe-unboxed badge count and the handler. bindStateViewActions wires mboundView3 to the handler under 0x1a0. bindStateViewDataFetcher gives mboundView3 the dataFetcher under 0x160. The todos card does the same work through bindTodoItems, setMultiStateModel and setMultiStateFetcher, and the services card through bindServicesList and fetchServicesCardData. The argument shapes line up: a container, the model, a count, the handler or the fetcher. That is why I am collapsing them into bindCardItems, bindEmptyState and bindRetryClick.

I could keep the old per-card names as thin wrappers around the shared ones. That would leave the same spread of names, so I would rather switch every call site. The dirty masks and the order stay as they are, and executeBindingsOn(mboundView1) still runs after the updates so the header sees the new model. A null model and a null handler must still reach the shared helpers unharmed. The todos card already passes null as the handler for the empty state. The badge count is unboxed to 0 when missing.

The old adapter methods, and any layout attributes that name them, probably need a look. A test should check three things. The notifications list still renders with the badge count. Empty-state actions still reach the handler. Retry still goes through dataFetcher.